The withdraw adapter for futures orders uses short, cryptic local names that make the cancel and price-display code hard to read. In the cancel path, the exchange type is held in `exch`, the seat number in `user` and the cancel packet in `cpk`. In the price formatting path the contract's code message is `m`, and a parse-failure catch uses `e1`. `user` is actively misleading because it holds a seat number, not a user. I want these locals to have names that say what they hold, with no change in behaviour, so the order-cancel and price code is easier to review and maintain.

The cancel path reads `entrust_no`, `futu_exch_type`, `seat_no` and `entrust_seat_no` from the query row. It builds a `FutsEntrustCancelPacket`, shows a progress dialog when the current activity is an `AbstractBaseActivity`, and sends the packet through `RequestAPI.sendRequest`. It then stores the model, when one is present, under the request number in `pendingModels`. The logic is fine, but the locals hide the meaning. The worst is `user`, which holds `seat_no` and is passed to `setSeatNo`. I'm renaming it to `seatNo`, renaming `exch` to `exchType` to match `setExchType`, and renaming `cpk` to `cancelPacket`.

In the price display code, `m` holds the result of `Tool.getCodeMessage` for the contract code. Its min price step drives the decimal digits through `Tool.getDecimalDigits`. I'll call it `codeMessage` so the null check and the `getMinPriceStep` call read plainly. The catch around `Double.parseDouble(priceStr)` names its exception `e1`, probably left over from an earlier `e` that no longer exists. A plain `e` is enough there, but I need to make sure nothing else in scope is already called `e`, or the rename won't compile.

I could also restructure this code, for example by pulling the packet construction into a helper or collapsing the duplicated `entrust_no` reads. I'm not doing that. The value of this work is that it is trivially reviewable as behaviour-neutral. Mixing in structural changes would make it harder to confirm that the cancel request and the digit calculation are untouched. The same naming cleanup is being done in the related futures trade views, for `abs`, `f`, `fs`, `obj` and `back`, so keeping each rename mechanical keeps the whole set consistent.

The edge cases are about scope, not runtime. Each new name must not shadow a field or another local in these methods. Every use of an old name must be updated, including the `sendRequest` argument and the `formatNumber` call. The compiler will catch any missed reference. No new test is needed beyond making sure the existing cancel and price-display behaviour still works. If anything is checked, it should be that the cancel packet still carries the same entrust number, exchange type, seat number and entrust seat number. It should also confirm that the decimal digits for a price still follow the contract's min price step, or fall back to `getDecimalDigits("")` when no code message is found.